The generated binding classes, DialogOkCancelBinding among them, call ViewDataBinding through the unclear short names `m` and `g`. The code is hard to read and does not match the real data-binding API. The deprecated component-taking `inflate` and `bind` overloads should call the descriptively named inflate and bind entry points instead, and their behaviour should stay the same.

In DialogOkCancelBinding, the two deprecated `inflate` overloads reach `ViewDataBinding.m(inflater, R.layout.dialog_ok_cancel, root, attachToRoot, component)`, and the no-parent overload passes null and false. The deprecated `bind(view, component)` reaches `ViewDataBinding.g(component, view, R.layout.dialog_ok_cancel)`. Each result is cast to DialogOkCancelBinding. From the arguments, `m` is the inflate helper and `g` is the bind helper, but the names say nothing about that. I want to point these calls at `inflateInternal` and `bind`, and keep the argument order, the layout id and the cast exactly as they are.

This is only a rename at the call sites, so the same edit has to go into every sibling binding, such as DialogOkBinding, DialogRateUsBinding, ItemLocBinding, ItemDietaryRecipeBinding, ActivitySignUpBinding and DialogSuccessSubscriptionBinding. I still need to check that ViewDataBinding really exposes `inflateInternal` and `bind` with these parameter orders, and that no other callers of `m` or `g` remain. A test should inflate and bind dialog_ok_cancel through the deprecated overloads. It should check that each returns a non-null DialogOkCancelBinding, and that the no-parent inflate leaves the root unattached.